The callback that the permission statement dialog invokes on its listener is named onConfirm2. The name does not say which dialog confirmed or why there is a "2". Implementers such as the app start activity cannot tell what they are handling. The callback needs a name that states it is the permission statement being confirmed.

PermissionStatementDialog declares a nested OnConfirmListener interface with a single method, onConfirm2. Its onClick handler does nothing while no listener is set. Once one is set, it dismisses the dialog and calls onConfirm2 for both cancel and confirm, and the Javadoc above onClick says so. The "2" suffix suggests a second confirm hook somewhere, possibly to avoid clashing with another listener's onConfirm on the same implementing class. That makes it unclear what event it is. I'll rename it onPermissionStatementConfirm. The name is explicit, and it still won't collide if an activity implements several dialog listeners.

This is a pure rename, so the dismiss-then-notify order and the null-listener early return stay as they are. The Javadoc reference needs updating. Every implementer has to follow: AppStartActivity overrides it to mark the statement shown and continue startup dialogs. Other implementers or anonymous listeners probably exist and still need a search. Compilation enforces the rename. A test could check that clicking either button dismisses the dialog and calls the renamed callback exactly once.